The index screen no longer builds against the updated activity and order models. The activity now exposes the location type as a property instead of a setter. The order id is nullable. The node-upload body now uses different field names for the customer order number and the address. The screen should compile again and keep its current behaviour.

IndexFragment still calls mActivity.setLocationType(1) and setLocationType(3) before startLocation(). It passes it[0].id straight into showOperateDialog. It builds UploadNodeBody with customerNumber and address. The host activity now exposes locationType as a writable property. The order list item's id is probably nullable now, since the call needs a default. UploadNodeBody's parameters are now customerOrderNumber and nodeDetailed. PickUpListFragment is being moved to the same property assignment, so I use that form here too rather than keeping a setter.

For the null id I fall back to an empty string instead of skipping the dialog. That keeps the "has orders, show the operate dialog" branch unchanged. I still need to check whether showOperateDialog or a later request copes with an empty id. The upload path already returns early with a toast when the address is missing, so only the argument names change there. A test should confirm that the location type values 1 and 3 reach the activity before location starts. It should also confirm that the uploaded node carries mCustomerNumber as customerOrderNumber and the address as nodeDetailed.